The live Redis refresh tests only cover the easy cases. The standalone test switches between open servers and never moves to one that needs a password. The sentinel test starts directly on a master that has both a password and a database index. So nobody checks that a standalone connection can be refreshed onto a password-protected server. Nobody checks that a sentinel connection works when no password and no database are published. Both are common setups, and either could break unnoticed. The tests should cover them.

Right now the standalone refresh test starts an open Redis server and publishes its port. It then waits until tcpPortOfConnection() reports that port, and stops there. The sentinel test writes a sentinel config that monitors one master, mymaster. That master is started with --requirepass secret, and the config sets auth-pass. The test then publishes the master name, nodes, password and database 1 in one go. Neither test ever asks whether the refresh path handles a password being added to a standalone connection. Neither asks whether a sentinel setup with no password and no database falls back to plain defaults. Those are exactly the places where a refresh could keep stale credentials or send an empty AUTH. The sentinel config also monitors no master that has no password.

I'd rather extend the two existing tests than write new ones, because they already own the server startup and the published-property flow. In the standalone test I start a second server with --requirepass secret. I publish its port together with spring.ths.nacos.redis.password=secret and wait for the connection to move there. If the password isn't applied, the refreshed connection probably can't authenticate and the wait will likely time out. In the sentinel test I start an unprotected server first. The same sentinel process monitors it under a second name, plain, with no auth-pass line. I publish only the master name and nodes, with no sentinel password and no database, and wait for the connection to reach that server. Then I move on to mymaster as before.

This order matters. The plain step has to come first, so the later switch to the protected master also checks that refresh copes with a password and a database appearing. Reusing one sentinel keeps startup cost down. Assertions stay on the connection's TCP port, as the other steps already do.